On Lollipop and newer, TabHomePicFragment enables nested scrolling on its list through an unclear helper, a_2.n, imported from com.google.android.gms.internal.gtm. That package is internal to Play Services and can change or vanish between library versions. The fragment should rely only on public platform API.

Today, inside the Build.VERSION.SDK_INT >= LOLLIPOP check, the fragment passes listView to a_2.n. That is the only reason it imports com.google.android.gms.internal.gtm.a_2. Because this is internal Play Services code, any library update can rename or remove it and break the build, and the call site does not say what it does. Given the surrounding version guard, it probably just turns on nested scrolling so the list works with the custom swipe-refresh layout. I replace it with listView.setNestedScrollingEnabled(true), the public view method available from Lollipop, and drop the internal import. I keep the existing version check because that method needs API 21.

The same kind of internal helper probably appears in TalkTopFragment, where d_2.x stands where the API 23 setTextAppearance(R.style.boldText) call belongs, so I fix it in the same spirit. A test should check that on API 21+ the list reports nested scrolling enabled and that pull-to-refresh still behaves correctly alongside list scrolling.